After an incoming call that carries a caller number ends, the lock screen never comes back because the call-off signal is not sent. Call-state listeners also seem to pile up with each phone-state broadcast, so later call states get announced repeatedly. Each call state should be announced once, and idle should always restore the lock screen.

In CallStateListener, onCallStateChanged stores any non-empty incomingNumber on the receiver. It then broadcasts ACTION_CALL_ON for RINGING. For IDLE it sends ACTION_CALL_OFF only when the stored incomingNumber is still null. A ringing call with a number sets that field, so the later IDLE is swallowed and the service keeps holding the lock screen back. Nothing clears the field in the lines I have, so I'll drop the null check and always send ACTION_CALL_OFF on IDLE. I still need to check whether anything else reads incomingNumber.

The listener is probably registered fresh on every phone-state broadcast and never removed. That means each new state reaches every earlier listener. Rather than tracking and reusing one shared listener, I'll have each listener call listen(this, LISTEN_NONE) on the TelephonyManager as the first thing in the callback. That way it answers only the broadcast that registered it.

The test should ring with a number, go idle with a null number, and expect the screen-off launch. It should then clear the recorded broadcasts, set RINGING directly, and assert that at most one ACTION_CALL_ON goes out.